Some local names in the car search fragment are misleading. The background thread that parses and merges order data has a one-letter name. The list of orders to drop from mOrders is called newOrderInfoSize, which suggests a count rather than a list. I want these renamed so the code reads for what it does, with no change in behaviour.

In the data branch, a Thread named m parses and merges orders off the UI thread and is started right after it is defined. The surrounding comment already says what the thread does, but the name tells the reader nothing. In the removal loop and in removeAllTest, each entry of needRemoveList is a List<OrderInfo> of rows to take out of mOrders. It is held in a variable called newOrderInfoSize. That name reads as an integer and invites confusion with needRemoveListSize, the loop bound sitting next to it. I'll call the thread parseThread and the sublist ordersToRemove, which describes how each is used: it is passed to removeAll, or checked with contains while iterating.

This is a rename of locals only. Every use is inside the same method, so I only need to update the start() call and the removeAll and contains calls that follow. Nothing outside these methods can refer to these names. The logic stays exactly as it is. removeAll still depends on OrderInfo.equals, and removeAllTest still reads index 0. No new test is needed. The existing behaviour of removing matching orders from mOrders should still pass unchanged, and a compile confirms there are no stale references.